In the error-book detail screen, several locals carry cryptic or misleading names. The "where" intent extra is read into a variable called `math`. The encrypted request payloads are called `s`. Inside the audio player setup there are abbreviations like `dSP`, `dHDSF`, `eMSF` and a parameter `uriS`. Readers have to decode these to follow the code, and `math` suggests a subject flag, not a source flag. We want these names to say what the values are. Behaviour must not change: same requests, same player setup, same visibility logic. The same kind of cleanup is going on across other activities and fragments.

Right now `initView` reads the "where" extra with a default of 0 into `math`. Only a value of 1 makes the bottom bar `ll_error_book_bottom` visible. The comment already speaks of "where", so the name `math` is plainly wrong and misleads anyone reading the branch. I'll call it `where`. The later `toAnswer(where: String)` parameter lives in a different function, so there is no shadowing clash with a local in `initView`.

The two network calls each build an encrypted payload and pass it straight on. One uses `UtilEncryption.encryption` with `postAsync`; the other uses `encryption1` on `all.toString()` with `postAsync1`. Both store the result in `s`. I'll name it `params` in both places. The same name is being used for the same role in the other screens under cleanup, such as the book-change dialog and the class-detail quit request, so a reader meets one word for "what goes into the post call". I'll leave the surrounding names as they are: `jo`, `all`, `endUrl`. Renaming too much at once makes the change harder to check, and these three at least hint at their roles.

The player code is where the abbreviations hurt most. `initializePlayer` takes `uriS`, which is a string later parsed with `Uri.parse`. I'll call it `url`. The comment on `buildMediaSource` says only http or https is supported, so "url" is accurate. `dSP` is a `DefaultRenderersFactory`, so it becomes `renderersFactory`. In `buildMediaSource`, `dHDSF` becomes `dataSourceFactory` and `eMSF` becomes `mediaSourceFactory`, matching the types they hold. The user agent string "exoplayer-codelab" stays exactly as it is. The release-before-create order, the track selector and the load control are also untouched.

There are a few edge cases to check. Every rename is a local or a private function parameter. Kotlin callers of `initializePlayer` pass the argument by position unless they use named arguments. I still need to look at whether any call site writes `uriS =`; if so, it must change too. The intent key "where" and the default of 0 stay the same, so callers that pass other values still hide the bar. In the `toAnswer` hunk the local `params` doesn't collide with anything, though I'll check nothing named `params` is already declared in that scope.

There is no behaviour to test beyond "nothing changed". The checks are that the project compiles and that a quick manual pass still shows the bottom bar only when "where" is 1. The question list should still load, and audio questions should still play when the user starts them. A unit test would add little here. If anything, a check that `buildMediaSource` still builds from an http URL would guard the renamed factory chain.